When the mascot download fails, for example because the host can't be reached, the About screen shows an error and then goes on as if it had worked. It creates the app's picture folder and asks the user whether to show an image that was never saved. Other problems sit in the same flow. The connectivity receiver can outlive the activity. Non-200 responses leave their HTTP entity unreleased. The JPEG stream is not closed when compression throws. Saved images get a MediaStore date-added value in the wrong unit. A failed download should only report the failure and leave no trace.

Right now `onPostExecute` checks `result == null` and shows the `text_about_erroBaixar` alert, but it doesn't stop there. It carries on to the code that builds the save directory, writes the bitmaps and offers to open the image. When nothing could be downloaded, `result` is probably an empty collection rather than null, so the null check never fires. The user then gets the "Deseja exibir a imagem?" prompt, and an empty folder is left in external storage. I'll treat null and empty the same way: show the download error and return at once, before any file or directory work.

The receiver's lifecycle has a gap. It is registered on every `onCreate`, but `onPause` unregisters it only when the activity is finishing. If the activity is destroyed without finishing in `onPause`, the registration leaks. I'll clear `mConnReceiver` to null after the unregister in `onPause`, and add an `onDestroy` that unregisters only if the field is still non-null. That way the receiver is never unregistered twice, which would throw. `Connectivity.cancel()` stays where it is, after the unregister in the finishing branch. I'll also update the comment in `onCreate` to match the new behaviour.

In the background download, `getEntity()` and `consumeContent()` both live inside the `SC_OK` branch. A non-200 response therefore never releases its entity, and neither does an exception thrown partway through reading an OK response. The connection can't go back to the pool. I'll fetch the entity right after `execute`, wrap the status check and the reading in try/finally, and consume the entity in the finally block, guarded against null. The rule that non-200 responses add no bitmap and no progress stays as it is. I'm not rewriting this to close the `InputStream` myself, because consuming the entity is what the client expects.

Saving has the same kind of problem. If `bitmap.compress` or `flush` throws, `close` is skipped and the file descriptor leaks. The existing catch is still what reports failures, so an inner try/finally around compress and flush that always closes the stream is enough. I'm leaving the quality-100 JPEG setting alone. I also noticed that `Media.DATE_ADDED` is filled with `System.currentTimeMillis()`. MediaStore stores that column in seconds, so gallery apps would sort these images far in the future. Dividing by 1000 fixes that.

Edge cases. `getEntity()` can return null, for example on some empty responses, hence the guard in the finally block. If `onPause` has already unregistered, `onDestroy` sees null and does nothing. The early return also has to come before the directory is created, otherwise an empty folder still appears after a failed download.

For the test, the existing scenario where the mascot host can't be reached should change its expectations. After the user dismisses the attention dialog, the alert should contain "Erro ao baixar a imagem." and not the prompt to show the image. The app-named directory under external storage should not exist at all. Today the test only checks that this directory is empty, and that check only passes because the folder was being created. The other assertions in that test stay unchanged.